Several view models in ViewModelCImpl are still held back, commented out along with their map entries and branches. The doc comment explaining what they wait on is out of date and now points at the wrong blockers. It needs to name what actually blocks them, so whoever enables them next knows what to build first.

The KDoc above the commented-out providers in ViewModelCImpl says the held view models that reach the API clients wait on a built RemoteConfig, through the default OkHttp client's CertificatePinningConfig and PushOnboardingActionHandler. It says HomeViewModel (24) also waits on DefaultClientVersionCheckLocalDataSource, FirebaseUserDeviceTokenRepository and UserDeviceTokenWorkerHandler. Work elsewhere in the project probably now builds those, so the list misleads. What still blocks is different: a DownloadsNavigation. Its one implementation, AppDownloadsNavigation, is still left out, and anything reaching the download manager, the audio player, the user-books repository or AuthInteractor depends on it. HomeViewModel is among those.

I am rewriting only the explanation. The providers, map entries, branches and ids stay commented out, and the note about view models waiting on left-out classes stays. I am not enabling anything here, because they still would not build. Before finalising the wording, I still need to check that RemoteConfig and the token classes really resolve now.